The application class exposes its club session through a method called getClient(), but what it returns is a Club, the default route of the route repository. Everywhere it is used, in BaseActivity.getSession() and across the Robolectric tests, the name suggests a booking client rather than the club. The accessor and its backing field should be named for what they hold, so callers read correctly. Behaviour must not change.

Today EllarelApp keeps a field named client of type RouteRepository, and getClient() returns client.getDefaultRoute(), which is a Club. That is confusing in the tests, where a real BookingClient also exists: BookingClientTest assigns club from getClient() and builds a separate client from club.getBaseUrl(). I will rename the accessor to getClub() and the field to repository, since it holds the repository and not a client. The body stays the same apart from the field name, and so does onCreate's construction of the repository inside its try block. I could keep getClient() as a deprecated alias, but all the callers are in this project, so a clean rename is simpler.

Every call site has to switch to getClub(). That covers BaseActivity.getSession() and the test helpers: StandIns setup, AppLauncher, and the course-planning, booking, bookings-and-lessons, information-screen and booking-client tests. In this test file, both the open() helper that picks a course and the staff test that sets access need the new name. No new test is needed. The existing suite still has to compile and pass unchanged, and that confirms the rename keeps behaviour the same.